The generated Hilt base for NotificationPermissionActivity uses unclear member names that don't match the real Android and Hilt APIs. Its context listener and view-model factory have to line up with those APIs so that injection runs and Hilt view models resolve correctly.

Today the anonymous OnContextAvailableListener overrides a method called `a`. The interface's callback is `onContextAvailable`, so either this fails to compile or `inject()` is never triggered when a context becomes available. I'll rename the override to `onContextAvailable`. Hilt_NavigationActivity has the same problem, so I'm fixing it the same way there to keep the generated activity bases consistent.

In getDefaultViewModelProviderFactory, the superclass factory is passed to `my.a_2.a`, a helper whose purpose is unclear. I'll call Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` directly. That keeps the existing design of wrapping the superclass default rather than replacing it, and it makes the dependency on Hilt explicit. I'll also check whether anything else still references the old helper. A test should confirm two things: launching the activity triggers injection once a context is available, and an injected ErrorHandlingViewModel subclass resolves through the returned factory.